When a news detail page is opened from the hot-news widget (source 2), the widget is not refreshed, because the refresh calls are commented out while the widget was missing from the build. Now that it exists, opening such a page should clear the widget's saved keyword and refresh it.

In NewsDetailActivity, when source equals 2, the block does nothing. It holds only a comment saying HotWidgetProvider and HotWidgetUpdater are not in the build, followed by the commented-out calls HotWidgetProvider.updateHotData("") and HotWidgetUpdater.update(). The widget classes are now part of the project, so I can turn those calls back on. The old updateHotData name does not match the provider's current API. WidgetSaveClickListener is being switched to store its input through HotWidgetProvider.Companion.setKeyword, so I call setKeyword("") to keep the two callers consistent, then HotWidgetUpdater.update(). Both classes need imports.

HotWidgetUpdater.update() only acts on Android O and above, inside a try block, and returns a Boolean. I ignore that result here, which matches the call in the save listener. A test should pin down two things. With source 2, the stored keyword is emptied and an update is requested. With any other source, the widget is left untouched.